The navigation menu tints its item icons with the icon colour, but that tint leaks into other places that use the same drawable resources, so those icons show up recoloured too. Menu icons should still be tinted while every other user of these drawables keeps its own appearance.

In the adapter's bind logic, each visible item loads its icon with getResources().getDrawable(item.getIcon()) and calls setColorFilter with a SRC_IN PorterDuffColorFilter using R.color.colorIcon. The existing comment already notes the cause. Drawables loaded from the same resource share a constant state, so a colour filter set on one instance can carry over to other users of that resource. Whichever screen shows the same icon later can come up in the menu's icon colour.

The fix is to call mutate() on the drawable before applying the filter. That gives this instance its own state, so the filter stays local, and the warning comment is no longer needed. I am not copying the bitmap or keeping per-screen cached drawables, because mutate() is the standard, cheap way to do this. Hidden items never reach this path, so nothing changes for them. A test should show the same icon resource, loaded elsewhere after the menu binds, with no colour filter on it.